On the Bose ESP-88 module, a switcher preset request has no defined handling today. The processor has no switcher preset command, so the request should behave like a volume preset does now: send nothing to the device, expect no answer, and log an error. The class documentation should also say that switcher presets, like volume presets, do not exist on this processor.

BoseEsp88 extends AudioMixer. It already overrides setVolumePreset to log an ERROR with the preset number, because the processor has no volume presets. The class comment states this too: the processor answers sets and queries in the SV, SM, SS, SX, SY and MX forms, and volume presets send nothing and are not answered. The switcher preset entry point has no matching override here. Whatever the inherited setSwitcherPreset does is probably wrong for a device with no such command, and I still need to check that base behaviour.

I'll copy the volume preset handling exactly. An override named setSwitcherPreset(int preset) logs ERROR with "no switcher preset command: " plus the preset. It sends nothing and does not update any state, so a caller never sees a preset that did not happen. I'll reword the class comment to "no volume or switcher presets". The same approach is being applied to other modules' unsupported commands, which keeps the log text consistent. A test should call setSwitcherPreset with any number and check three things: nothing is written to the device, no switch event is reported, and exactly one error is logged that includes the preset.